The `Crypto` enum holds a single shared cipher per algorithm. When several threads encrypt or decrypt at once, they can corrupt each other's results: AES output comes back wrong, or calls fail intermittently. Callers need `Crypto.AES` and `Crypto.RSA` to be usable from concurrent code without wrapping calls themselves. Separately, generated RSA keys are only 1024 bits, and the default should be 2048 bits.

Each `Crypto` constant keeps one `cipher` field. `encrypt` and `decrypt` call `cipher.init` with the restored key and then run the operation on that same instance. A `Cipher` carries mutable state, and enum constants are singletons. So two threads interleaving init and doFinal on `Crypto.AES` can clobber each other's mode or key. The simplest fix is to mark both `encrypt` and `decrypt` as `synchronized`. That locks on the enum constant, so AES and RSA calls do not block each other, but calls on the same algorithm are serialized. I could instead build a fresh `Cipher` per call or keep a ThreadLocal. Both cost more restructuring, and the lock keeps the existing field and error handling intact. The RSA key size change only touches the `AsymmetricKeyGen` constructor argument, raising it from 1024 to 2048.

The tests should pin down both behaviours. For AES, ECB with no padding on a fixed key is deterministic. So I can run a few thousand iterations of a parallel stream that encrypts `BLOCK` and compares it to a reference ciphertext, then decrypts and compares against `BLOCK`. Without the lock, that would probably surface mismatches. For RSA, I cast the generated public key to `RSAPublicKey` and assert that its modulus bit length is 2048.